The click GUI class carries leftover clutter that makes it harder to read and can lead to compiler warnings. drawScreen builds a ScaledResolution it never uses. It keeps a counter that is bumped on every value but never read. The row counter for the settings panel has an unclear name, i2. Several methods declare a height local that nothing reads. I want these cleaned up so that only live state is left and the row counter has a name that says what it is. On-screen behaviour must stay exactly the same. Label, checkbox and button positions must not shift.

Right now drawScreen starts by building a ScaledResolution from the Minecraft display width and height. Nothing in the method reads it. The method centres itself with a GL11.glTranslatef based on the raw displayWidth and displayHeight. For the selected module's settings it keeps two locals. The float i2 goes up by 1.5 per value and sets the y offset of each label and checkbox. The int i3 goes up by 2 per value and is never read. The methods addArrows and actionPerformed each declare width = 840, height = 493, and so does the method that clears buttonList and moduleButtons and adds the tab buttons. Each of them uses only width.

None of this is a functional bug. It is dead state that makes readers wonder what they are missing. The ScaledResolution allocation runs every frame for no reason, and its import is there only for that. i3 looks like it might be a second layout counter, but it is not. The name i2 hides the fact that it is a row position in units of font height. The comments around it already describe it as the counter mirrored in addModuleValuesINIT.

The fix is to delete the ScaledResolution construction and its import, and to delete i3. I rename i2 to row and leave its type and its 1.5 step alone, because the position math has to stay the same. I also drop height from the three width/height declarations and keep width = 840. I could have used the ScaledResolution for the centring instead, but that would change the layout and is outside the scope. Keeping the hardcoded 840 and 493 is what keeps pixels stable.

The risk is the pairing between drawScreen and addModuleValuesINIT. The comments say both counters step by 1.5 for every value, including value types that draw nothing, so each label lines up with its -, + or checkbox button. With the rename, row must still advance unconditionally at the end of the loop body, outside the instanceof branches. The comment in addModuleValuesINIT that says it is "kept in step with i2" has to be updated to say row, or it will point at a name that no longer exists. I also have to make sure no other code in those three methods still refers to height. Whether anything else in the file still needs the ScaledResolution import is worth a quick check before I drop it. Removing it only works if nothing else uses that class.

A related small cleanup elsewhere, probably in the same spirit, is in DarkTabPanelRenderer. It drops an unused theme cast and the no-op "+ 0" terms in the inner panel rectangle, so the rim drawing is unchanged.

Testing is mostly a matter of checking that nothing moved. For a module with a mix of RestrictedValue, BooleanValue and other value types, each label's y should still be 124 plus font height times 1.5 per preceding value. That must match the y of the button that addModuleValuesINIT creates for the same value. The checkbox alpha should still be 255 when true and 80 when false. The build should also come out with fewer unused-variable and unused-import warnings in this class.